The club location screen no longer compiles. The location model now names its identifier `key` instead of `locationKey`. The fragment still reads the old field when it loads a location to edit and when a list row is clicked, long-clicked or edited. It needs to follow the rename so location editing works again.

ClubLocationNewEdit reads `locationKey` from a ClubLocation in two places. The first is the load callback, where it copies the key into its own `locationKey` field along with the name and link. The second is the three adapter listener callbacks, which pass `carItem.locationKey` to `loadLocation`. The model field is probably renamed to `key` as part of a wider cleanup of entity field names. ClubMember's `id` and `level`, for example, become `clubMemberKey` and `memberLevel`. So every access here has to switch to the new name. The fragment's own `locationKey` field can keep its name, because only the model side changes.

This is a pure rename, so behaviour should not change. `onMenuItemAction` still returns true for every menu item, not just the edit entry. A quick check that clicking, long-clicking or choosing Edit still loads the selected location with its name and link filled in covers it. I should also look for any other readers of ClubLocation's old field elsewhere.